The note export routine no longer fits the rest of the app. It still calls the old image helpers, ink model reader and exporter fields, which the project has moved away from. It also picks the export branch by comparing the requested type with `==`, so a type passed in as its own instance can fall through every branch and export nothing. The export fragment also needs a way to start this routine as a block it can launch. PNG, JPEG, SVG, DOC, PDF, WADOC, UIM and PPTX exports should work again and behave as they do today.

Right now `exportNotesCoroutine` clears the share folder and then branches on `exportType`. For PNG and JPEG it reads each page's ink model, writes an image to the share path, and then either merges a rendered overlay onto the template or draws the page bitmaps into the file it just wrote. SVG, DOC, PDF and PPTX report Pending when there is no internet, and otherwise queue a continuation on the repository. WADOC goes straight to `exportNotesToFiles`. UIM copies the raw ink model file. Zip does nothing. Each image or UIM page adds one `ExportItem`, and the list goes to the exporter's callback.

The problem is that almost everything this function calls has changed elsewhere. The ink model is now decoded through `ViewFinder.decodeInkModel`. Rendering, composing and overlaying live on `InkBitmapRenderer`, and `saveBitmap` is on `NoteUtils`. The exporter gives access through `getConverter()` and `getNoteRepository()`, and the converter's folder is `externalFilesDir`, not `rootDir`. The template path comes from `getTemplateUri()`. The callback method is now `onExportReady`. The status and state values are singletons reached through `INSTANCE`. The continuations no longer take the extra null argument. WADOC now wants a `NoteExportAction` instead of `MediaType`. The fragment side also now refers to `ExportType.ImageType.SvgType` and imports a launchable export entry from `app.export`.

For dispatch I'm switching from `==` to `is`. DocType, PdfType, WadocType, UimType, PptxType and ZipType can carry an `extension`. If any of them is a class and not a single object, an equality check against one value can miss, and the `when` then does nothing at all. With `is`, every instance of the type matches, and `exportType.extension` gets a smart cast without a manual cast. The image branch still casts to `ExportType.ImageType`, which is fine once the `is` check has passed.

The renderer calls need care. `exportWithOverlay$default` and `exportComposed$default` take their arguments by position. I pass explicit zeros for the two slots after width and height and for the final argument. Before relying on that, I need to check the parameter order in `InkBitmapRenderer` so that template, isJpg and the has-template flag, or the bitmaps and transforms, land in the right places. If the order is off, the output is wrong without any error. The existing flow stays the same. The file is written first, and then replaced by the merged image only if the overlay renders. If the overlay doesn't render, the first file is kept. Pages get a number only when a note has more than one page.

I'm also adding a small class that wraps the call as a `suspend (CoroutineScope) -> Unit`, so the fragment can pass it straight to launch. This is simpler than having each caller write the lambda by hand. Other places that still use `onExport`, `exporter.converter`, or the continuations with five arguments probably need the same updates, and I still have to check them.

Tests should cover the following. Each type reaches its own branch, including a fresh DocType or PdfType instance. Offline SVG, DOC, PDF and PPTX report Pending and queue nothing. A UIM page with an empty share path gives Failure without attempting a copy, and a copy error also gives Failure. Both cases still add one item per page. For PNG and JPEG, an empty or missing result gives Failure. A template note writes the merged image to the same path. A single-page note's file name has no page number.